FacesUtils, the emoticon/face lookup class, has become hard to read. Many constant declarations end in long runs of stray semicolons. A private static field is just a second name for the faceLifes map, and getFaceLifes reads through it, so readers have to check that both point to the same map. The getters also carry needless temporaries and fully qualified Map.Entry references. I want this cleaned up with no change in behaviour: the same key strings, the same arrays returned in the same order, and the same empty-array result when a map is empty.

The pic, wrok and life key constants are built by concatenating a prefix with a suffix such as "_1". Most of these declarations end in two, six or ten semicolons. Java treats the extras as empty declarations, so they compile, but they make the block look unfinished and invite copy-paste errors. Deleting the extras changes nothing about the values, so facePic_1 stays "pic_1" and faceWork_15 stays "wrok_15". The "wrok" spelling is left alone, because the comment above it says keys are built from this string as written and favorites depend on it.

The alias FACE_LIFES is the more confusing part. It is assigned from faceLifes, so it refers to the same map object, and its own comment warns that it would go stale if faceLifes were ever reassigned. getFaceLifes iterates FACE_LIFES, while the other getters use their maps directly. I'd rather have one name per map, so getFaceLifes will read faceLifes itself and the alias goes away. One thing needs checking first: whether faceLifes is ever reassigned after FACE_LIFES is initialised, since in that case the alias would hold the old map and switching would change what callers get. The comment only describes that as a possibility, so I probably just need to search the class for assignments to faceLifes. I also need to confirm that nothing else in the file refers to FACE_LIFES. It is private, so no other class can use it.

There is another choice here: keep the alias and make every getter go through an alias, for symmetry. That adds indirection for nothing. Using the real field everywhere is simpler and matches getFacePics and getFaceWorks.

In getFacePics, getFaceFavorites, getFaceLifes and getFaceWorks, the empty case assigns a new zero-length array to data and then returns it. Returning new int[0] directly does the same thing. Inside the loops, java.util.Map.Entry is written fully qualified even though Map is already used unqualified in the iterator's type. The value also goes through a temporary Integer before being auto-unboxed into the array. Writing Map.Entry and storing entry.getValue() directly keeps the same unboxing, including a NullPointerException if a null value were ever stored. So null handling does not change. The loops stay iterator-based and the order still follows the LinkedHashMap insertion order. I won't rework getFaceFavorites' loop body in this pass beyond its early return.

Edge cases are few because this is behaviour-preserving. The size() <= 0 checks remain, so empty maps still yield zero-length arrays. Array sizing still uses size(), and counter still increments per entry. The MAX_FAVORITES_LENGTH constant and the static initialiser that fills the maps are untouched.

A test should pin the observable contract. It should check that each key constant equals its expected literal, such as "pic_36", "wrok_1" and "life_33". It should check that getFaceLifes returns as many elements as there are life entries, with values in life_1 to life_33 order. The same element-by-element comparison against the map's values in iteration order applies to getFacePics and getFaceWorks. Running such a test before and after the cleanup shows the arrays are identical. Ideally it also covers an empty-map case returning a zero-length array.